The Robolectric screen tests get their fresh-install setup and their wait-for-background-work helper from TestApp. The rest of the static resetting lives in Screens. Because of that split, a Facebook Session callback list and the database singleton can leak from one test into the next. All of it should sit in one place, so each test starts from a clean install and waits the same way.

Today RegistrationTest, FacebookLoginTest and OnboardingTest call TestApp.freshInstall in their @Before methods. RegistrationTest and FacebookLoginTest also call TestApp.waitUntil after clicks that start background work, for example waiting on confirm::isFinishing, on the email field filling in, and on the send button becoming clickable again. Screens already holds reset, which nulls statics such as the LazyImageLoader instance and Session.activeSession. So "make the app fresh" is split across two helpers. I also need to clear Session's activeSessionCallbacks in reset, since stale callbacks probably fire into activities from an earlier test.

I'm moving both helpers into Screens rather than having TestApp delegate. That leaves one entry point. freshInstall calls reset, nulls DatabaseManager's dbManager and calls createTables, so no rows survive between tests. waitUntil loops at most 200 times. Each pass sleeps 25 ms and idles the main looper without advancing the clock, then it asserts the condition, so a hang fails instead of blocking. Every call site in these three tests switches to Screens. Any other caller of TestApp still needs a look before TestApp's copies can go. A test should pin down that a registration started in one test leaves nothing behind, and that the "already taken" alert still shows once the send button re-enables.